Today an explicit stop() on a BatchJobRunner also fires onStop, the same callback that a failed send fires. A stopped config runner then ties up the engine's load threads for minutes. Because of that, the interstitial tests rebuild the whole engine before every load, and nothing checks that one engine can serve load, present and dismiss over and over. I want onStop to follow only a stop that a failure causes, not stop(). The tests should then run several interstitial rounds on one engine, resetting only the load rate limit between loads.

Right now BatchJobRunner.stop() sets started to false and stopped to true and notifies waiters. If no batch is in flight, it calls onStop() itself. If one is, the send loop later breaks out and calls onStop() at the end. So every path to stopped ends in onStop, whether the cause is a failure or a plain stop(). The helper resetEngine in the test's LoopbackRun says why that hurts. Its comment says the engine keeps load threads that a stopped config runner holds for minutes. To get around that, it nulls the AdEngine instance and clears recentLoads before each run and before each network in the per-network test. That keeps the tests passing, but it hides the fact that a single engine can't keep working across plain stops.

I'll make stop() a synchronized method that only sets the flags and calls notifyAll. In the loop, the !started exit returns without calling onStop. The failure path calls onSendFailed and then onStop only when stopOnFailure is set, and returns either way. The trailing onStop after the loop goes away. The early return for an already-stopped runner goes too. Setting the flags again and notifying is harmless. A failure without stopOnFailure still never reaches onStop, which matches today. With stopOnFailure the order stays the same: onSendFailed first, then onStop. The class javadoc has to say that onStop follows a stop that a failure causes, not stop(). I'd rather narrow the callback than add a way around the held threads in the tests, because the tests should show how the engine really behaves.

In LoopbackRun, the one-time setup still nulls the engine instance, since the engine keeps the first environment. Clearing recentLoads becomes its own helper, because the engine allows only 4 loads in 10 s. The per-network loop calls only that helper now, so all networks share one engine.

For tests, W1 should loop six rounds on one engine, each with its own placement. Each round checks that the ad loads, presents in InterstitialActivity with one child in the container, pings the impression, and dismisses. The events must be exactly loaded, impression, dismissed. Six rounds is more than the load limit, so the limit has to be cleared every round. StoreAndRunnerTest should wait only for !isRunning() after stop(), assert that stops is still 0 and isStopped() is true, and then start a failing runner and see stops reach 1.